The UI helper class passes raw integers to Android APIs: -1 and -2 for dialog button slots, 8 for view visibility, 0 and 1 for toast durations, and 17 for toast gravity. Comments explain some of the numbers, but the reader still has to trust them and map each one back to its meaning. This makes the dialog and toast code hard to read and easy to break when someone edits it. I want these calls expressed in the platform's own named terms, with no change in how any dialog, toast or view behaves.

Right now the confirm dialog registers its two buttons with setButton(-1, …) and setButton(-2, …). The simple message dialog uses setButton(-1, …) as well. The custom toast hides its second message and image with setVisibility(8), uses setDuration(1) and setGravity(17, 0, 0). showToast passes 0 to Toast.makeText. Comments sit next to several of these to say what the number means ("8 is GONE", "Duration 1 is the long toast, and gravity 17 centres it", "Duration 0 is the short toast"). That shows the numbers cannot be read on their own.

The fix is to use the framework constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.GONE, Toast.LENGTH_LONG and LENGTH_SHORT, and Gravity.CENTER. Gravity needs a new android.view.Gravity import. The others come through classes the file already uses. I could define local constants in this class instead, but that only renames the numbers a second time, and the platform names already say what is meant. Once the names speak for themselves, the comments that only translated numbers can go. I'll keep the comment in the confirm dialog about one shared listener getting -1 for OK and -2 for cancel, because it describes what DialogClickListener receives in `which`, not what the setButton slot means.

The values behind the constants are the same ints that are there now, so behaviour must not change. The button-to-slot mapping stays the same, the empty-secondMessage branch still hides both views, and toast timing and placement stay put. DialogClickListener probably still compares `which` against raw values, which is worth a look, but I'm leaving it alone here. A test should pin down that tapping OK and cancel still reach the callback with the expected values. It should also check that an empty secondMessage leaves both second views GONE, and that the custom toast is long and centred while showToast is short.